The dipper item class doesn't build: it extends a bucket type that the project can't resolve, so the empty and water dippers are unusable. The mod needs to compile again so the dipper can scoop and pour water as its comment describes.

The dipper class, ModBucketItem, extends and imports net.minecraft.BucketItem. Every other Minecraft type in the file uses the class_NNNN naming, such as class_1792, class_1799 and class_3611. The one readable name is almost certainly not on the classpath, so compilation fails at the import and at the superclass. The fix I want is to use class_1755, the bucket item in the naming the rest of the file uses, for both the import and the extends clause. I prefer this to introducing a different naming scheme for just this one type, because that would leave the file inconsistent.

The constructor takes a class_3611 fluid and class_1792.class_1793 settings. I still need to check that its super call matches class_1755's constructor, and that any overridden methods keep matching signatures. Other files that mention BucketItem probably need the same correction, and I should search for them. At minimum, a check should confirm that the build succeeds. It should also confirm the documented behaviour: an empty dipper used on water becomes DIPPER_WATER, a water dipper placed back becomes DIPPER, and only one dipper from a stack is exchanged.